The main-screen tests that disconnect or hit the expired-session dialog are brittle. They pick up Robolectric's most recently created dialog, and if another dialog or popup appears after the one under test, they fail or click the wrong thing. The tests should find the intended dialog reliably, whatever else is showing.

Today `disconnect` waits on `ShadowDialog.getLatestDialog()` and only checks that it is showing. The expired-connect test waits for the latest dialog to be a showing `MaterialDialog`. Both assume the dialog the test cares about is the last one created. When the screen also raises another dialog, probably a loading or progress one, "latest" can point to that instead. Then the wait fails, or `findViewById(R.id.tv_sure)` / `R.id.tv_pay_finish` returns null.

The fix is to search the whole list of shown dialogs. For disconnect, I take the last showing dialog that actually contains `tv_sure`. Type alone doesn't identify it, so the content check is the reliable choice. For the expired case, I take the last showing `MaterialDialog`. The same `MaterialDialog` lookup is needed in the recharge and activity tests. Each test should still pin that the expected button exists and that clicking it has the expected effect: `clashRunning` goes false, or the recharge page opens.